The menu row model has a field called `order` that does not hold an order at all. Every menu entry stores a drawable resource id in it, the icon shown for that row. Anyone reading the menu setup or the code that draws rows would reasonably think the value controls position, and might sort by it or renumber it, which would break the icons. The field should be named for what it actually holds: the icon resource for the entry. Every place that builds menu entries should keep working, with the same icons as now.

Right now `MenuEntry` has four public fields: `order`, `code`, `name` and `target`. In the menu setup each of the nine entries gets its `order` set to an `R.drawable` constant, such as `R.drawable.getrates` or `R.drawable.logout`. `item8` and `item9` both use `R.drawable.billloan`. So `order` is never a sequence number. Position in the menu comes from the index each entry is stored at in `menuItems`, so the field name misleads about what it holds.

I'll rename the field to `iconId` in `MenuEntry` and update all nine assignments. I won't add a separate icon field next to `order`. That would leave a dead field whose name still suggests sorting, and it would double the setup. I also won't wrap the field in a getter. The class is a plain public-field holder, and a getter would change its style for no gain. The values stay exactly the same, so `item8` and `item9` still share the billloan drawable, and the logout entry still has its literal "Log out" name. Fixing those is a separate question.

Because this renames a public field, anything that reads `order` will stop compiling. That is useful here, because the compiler will find every use. The most likely reader is the adapter or view that draws the menu rows and passes the value to an image view. I still need to check it, along with any other code that builds `MenuEntry` objects. A small test should build the menu and check that each entry's `iconId` equals the expected drawable for its `code`. It should also check that the order of `menuItems` is unchanged, so nobody later confuses icon ids with position again.